The phone speed-up screen uses the file library through names whose meaning is unclear: a scanner class, a nested callback type, its methods, and accessors on ZFileBean whose names say nothing about their purpose. This makes the APK scan and the APK delete code hard to read and easy to misuse. Other parts of the app, such as file encryption and folder file handling, have the same problem. The goal is for all callers to use the library's descriptive scanner, callback and accessor names. Scanning, size totals, deletion and media rescans must behave exactly as they do now.

The screen does two things with the file library today. deleteFile walks apkList and calls FileUtils.delete on each bean's path, which it reads through l丨Li1LL(). When a delete succeeds it asks MediaScannerConnection to rescan that path, and it logs each result either way. The scan method builds an ILil_2 with mContext and an anonymous callback, then starts it with the extension array {"apk"}. The callback's ILil(List) method returns early if the activity is destroyed and otherwise hides the loading dialog. Its IL1Iii(ZFileBean) method adds the value of I丨iL() to apkSize and sends message 1 so the handler refreshes tv1. I can't tell what any of these names mean without reading the library, and that is the whole problem.

I will move this class to the library's descriptive API. The scanner becomes ZFileAsync with a ZFileListener.ScanCallback, and it is started with start(new String[]{"apk"}). The two callbacks become onScanFinished and onFileFound. The bean accessors become getFilePath and getOriginaSize. I will keep the library's spelling of getOriginaSize, because I am not renaming the library. A local wrapper around the unclear names would hide them but leave two vocabularies in the code, so calling the readable API directly is the better choice. Each old name has to map to exactly the same member: the path accessor feeds the delete, the rescan and the log, and the size accessor feeds apkSize. The isDestroyed guard and the handler message stay where they are.

The same accessors are used elsewhere, so those callers have to change too. FileUtils.createFileEntity uses the file-name, new-name, new-path, original-size and original-date accessors. EncryptFileTask uses the path and name accessors plus the setters for the new name and path. FolderFilesActivity.deleteSourceFile reads the path, and the comments in EncryptFileTask that mention the old name should be updated. Any other remaining uses of the old names still need a search. A test should check that deleteFile passes each bean's path to the delete, the rescan and the log. It should also check that found files add their original size to apkSize, and that a scan finishing after the activity is destroyed does not touch the dialog.